Download state checks can give wrong answers while other threads are updating it. Asking whether a URL/file pair is downloading or finished may race with the code that marks it started or done. These queries should always return a consistent, current answer, because callers use them to decide whether to start or skip a download.

Right now, isDownloading and isFinished build a key from the url and saveFile. They read downloadingMap or finishedMap with no locking, and a missing entry counts as false. The updates to these maps happen in the methods between the two readers. I believe they are guarded by a lock on DownloadStateRegistry.class, but I still need to check each of them. If the maps are plain HashMaps, which is likely, an unguarded read during a write can miss a value that was just set. It can also see the map in an inconsistent state. A caller could then start a second download of the same file, or fail to see that one has finished.

The fix is to wrap each read in the same monitor the writers use, DownloadStateRegistry.class. A per-instance lock would not exclude those writers. I could switch to ConcurrentHashMap instead, but that would not protect any check-then-act sequence the writers do under the class lock. The null-to-false handling stays the same. A test should have threads marking a key as downloading and then finished while other threads poll it. Once a key has been marked, the readers must report it, and the map must never throw while being read and written at once.